The sync entity for accounting object statuses no longer compiles against the shared sync base class. The base class now carries the row type and exposes the id, table title and local table name as properties. This entity needs to follow that so the enum sync keeps working.

Right now AccountingObjectStatusSyncEntity extends SyncEntity without a type argument. It also overrides getId(), getTableTitle() and getLocalTableName() as functions. The base class is becoming generic over its row type, with abstract properties id, tableTitle and localTableName. Its saveInDb takes a List<T>. The function overrides no longer match anything, so they have to become property overrides. The entity's dbSaver takes List<EnumDtoV2>, so the type argument is EnumDtoV2, the same as the other enum-backed entities such as employee status and inventory state. The values stay "accountingObjectStatus", R.string.accounting_object_status_table_name and "enums".

I use custom getters rather than initialized vals, which mirrors the earlier function bodies. Some sibling entities assign values directly, and either works. I should check that saveInDb and exportFromServer in this class still line up with the generic signatures. A test should confirm that id, tableTitle and localTableName return those same three values.